Opening an Office file from a share link in DownloadShareOfficeFileActivity downloads it under the encrypted file id, not the plain file id. The download should be keyed and saved under the file's plain id, the same way the share-link file detail screen does it.

Today the activity builds a DownloadFileEvent from mShareLinkFile and passes encFileId in two places: as the event's file id, and as the input to PlanetEncryptUtils.getDownloadFileDirectory, which forms the local directory together with displayName. So the task and its local path follow the encrypted id. Code that looks up or opens the file by its plain id probably does not find it. ShareLinkFileDetailFragment builds the same kind of event from share-link data and is moving to fileId, so both callers need to agree.

I could map encFileId to fileId somewhere downstream, but the model already carries fileId. Swapping the field at both call sites keeps the event id and the directory in step. I also need to check whether fileId can be empty for share-link files. Files already downloaded under the old id will sit in a different directory. A test should check that the event's id and its directory both come from fileId.